The lens WebView fragment builds on an unclearly named base class `q` and overrides an unclearly named method `H`, so nobody can tell what the class or its view-creation hook is. It should read as a standard AndroidX Fragment with an ordinary `onCreateView`, matching the other web fragments.

Right now `LensWebFragment` extends `q`, imported from `d.p.c`, and puts its layout inflation in an override named `H` that takes an inflater, container and saved state and returns a View. That signature is the fragment view-creation callback, so `q` is probably acting as the AndroidX `Fragment`. Keeping these names hides the lifecycle from anyone reading the code. The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename `H` to `onCreateView`. The body stays the same. I'm not adding a wrapper or alias for `q`, because every other web fragment is moving to the real base class at the same time.

The sibling fragments, `GoogleWebFragment` and `BingWebViewFragment`, get the same treatment. Bing also has its `j_2` checks replaced with `Intrinsics`. The project dependencies still need a look to confirm AndroidX fragment is available. Any remaining callers or hosts that reference `q` or call `H` have to be found and updated. A test should check that the fragment inflates `fragment_googlelenswebview` through the normal lifecycle when hosted.